The detail screen keeps a static reference to the latest instance of itself and never releases it. After the screen closes, the finished activity stays reachable and cannot be garbage collected. That reference should be dropped when the screen ends, without disturbing a newer instance. Separately, the bottom sheet popup's animation style should take effect when the sheet appears.

In onCreate, PersonMomDetail assigns `resource = this`, and nothing ever resets it. So after the activity finishes, the static field keeps it alive, along with its views and everything they hold. I'll override onDestroy, call super, and null out `resource`. I only do that if it still points at this instance. If a second instance was created before the first is destroyed (for example, one launched on top, or a recreate where the new onCreate runs first), an unconditional clear would wipe the newer instance's handle. Any other code that reads `resource` probably has to tolerate null after the screen is gone. I'll need to check those callers. I'll also update the comment in onCreate so it describes the new lifetime.

In the popup code, `setAnimationStyle` is currently called after `showAtLocation`, so the style probably does not apply to the showing animation. I'll move it before the show call. A test should check two things. First, finishing the activity leaves `resource` null. Second, destroying an older instance while a newer one exists leaves `resource` pointing at the newer one.